When loading a bitmap scaled for display, an image that is larger than the target on only one side, such as a very wide panorama, is decoded at full resolution. This wastes memory and can fail. It should be subsampled whenever either dimension exceeds the target. A failed decode should not crash.

Right now the method reads the bounds first and computes wRatio and hRatio as the ceiling of the source size over the display size. It sets inSampleSize only when both ratios exceed 1. A 4000x500 image for 800x600 gets hRatio 1, so it is decoded at full size and then scaled down by createScaledBitmap. The fix is to subsample when either ratio exceeds 1. The existing branch that picks the larger ratio still applies, so that image gets inSampleSize 5. I am keeping the choice of the larger ratio rather than switching to a power of two. The decoder may round the value down anyway.

There is a second problem. If decodeFile returns null because the file is corrupt or unreadable, createScaledBitmap receives null and probably throws. I will return null instead, and callers probably need checking for null handling. A test should cover a one-side-oversized image, a fully undersized image left at sample size 1, and an undecodable file.